On the VIP purchase screen, once a purchase gives the user an activation code, a card shows that code. Tapping the card's close icon should first ask whether to copy the code. Right now nothing visible happens: no confirmation appears, the card stays open and the code is never copied. Users who want to close the card cannot, and they may lose the code they just paid for. Tapping close should show a confirmation dialog. Choosing 复制激活码 there should put the code on the clipboard and close the card as well.

When the close icon on the activation-code card is tapped, ShowCodeTipClickListener runs. It builds a MaterialDialog and gives it an onPositive of CopyCodeDialogListener. The nearby comment says that listener copies the code and closes both this dialog and the parent card. The trouble is that the listener ends with codeDialogBuilder.build(). That creates the dialog but never shows it, so the tap does nothing the user can see, and the copy-and-close path can never run.

The smallest fix is to call codeDialogBuilder.show() in place of build(). It builds and shows in a single call. Another option is to keep the return value of build() and call show() on it, but nothing else uses that reference, so one call is clearer. I'll leave CopyCodeDialogListener alone. Its job, copying the code and dismissing both dialogs, probably already matches what we want, and the test will confirm whether it does.

I want a Robolectric test in DevotePayActivityTest to lock this behaviour in. It first sets up an empty store and resets VipModel.instance. Then it builds DevotePayActivity and calls showVipCodeDialog with a fresh InfoItem, the code "VIP-CODE-1", and the extra values the method needs. After idling the main looper, it takes the latest dialog as the card. Next it touches vip_card_close_img and checks that the newest dialog is a different object from the card and that it is showing. That check is the one the build() bug breaks. Last, it touches the POSITIVE action button and asserts two things: the card is no longer showing, and the clipboard's primary clip holds "VIP-CODE-1". The test method uses a fixed-size qualifier config so the card's layout inflates the same way on every run.

Separately, FeedBackFragment tags suggestionTypeLayout with "功能异常", the same tag as the bug type. As a result, suggestions get saved under the wrong type. I'll change that tag to "优化建议" and add FeedBackFragmentTest. That test picks the suggestion type from DevotePlanActivity's feedback page, submits some text, and checks the Feedback entry that gets stored.